The two sign-in second-factor calls, the resend of the login email code and the 2FA verification, send the pending challenge under snake_case keys. The test comment says every other sign-in step names its challenge in camelCase. These two should send challengeId and pollSecret the same way, so the server matches the challenge and finishing the login works.

Right now resendLoginEmail posts to auth/email-otp with a JSON body keyed challenge_id and poll_secret. The 2FA verify call posts to auth/login/verify-2fa with the same two snake_case keys plus method and code. The sign-in test says the other sign-in steps name the challenge as challengeId and pollSecret, so these two are the odd ones out. That probably means the server can't match the challenge they refer to. I'm renaming the keys in both json blocks rather than adding a separate naming scheme for this class. The two calls have to stay in step because they address one challenge, as the inline comment notes. The method and code keys are already single words and stay as they are.

The class KDoc and the inline comment both name the key pair, so I'm updating them to the camelCase form. Otherwise the docs would describe wire names that no longer exist. In the sign-in test, the verify step should assert that the request it sends contains "challengeId":"c1" and "pollSecret":"s1", next to the existing method check. It would also be worth looking at whether a test covers the resend body.